When the system rebuilds a screen while the currency bottom sheet is open, for example after a configuration change, the app can crash or show a broken sheet. The sheet only gets its data and callback through its constructor, and those are lost on recreation. A rebuilt screen should come back cleanly with the sheet closed instead.

BottomSheetCurrency takes its list, the current Currency and a callback as constructor arguments, and it has no no-argument constructor. When the fragment manager restores a sheet that was showing, it instantiates the fragment reflectively with no arguments. Here that fails, and even if it didn't, the restored instance would hold none of the data or callback. The other sheets (cancel, rate, complain) have the same shape and need the same treatment.

A full fix would move everything into arguments and rebind the callback through a shared view model or fragment result. That is a bigger rework of how callers build these sheets. The smaller fix is a secondary no-arg constructor with harmless defaults (emptyList(), Currency(0), an empty lambda), plus a check in onCreate: if savedInstanceState is non-null, the sheet is a restored one, so dismiss it. A freshly shown sheet gets a null bundle and behaves as before. The test should open the currency sheet from the menu, recreate the activity, and assert that no BottomSheetCurrency is left in the shown fragment's child fragment manager.